The test for the marking screen's voice, mode and order settings carries an internal job label, "J36", in both its class comment and its method name. The label means nothing to a reader of the suite. The test should be named and described by what it checks, without tracker codes.

MarkSettingsJobsTest has a class Javadoc that begins with "J36:". Its one test method is j36_theSettingsAreStoredAndTakeEffectWhileMarking. The behaviour under test is already clear from the rest of the name and the comment. The prefix only adds an opaque identifier that readers have to look up. It also ties the test's identity to a numbering scheme that may change. I'll drop the prefix from both places and leave the test body untouched: it still calls startLoggedIn, defines a template with Marking.defineTemplate(host) and starts marking with Marking.startMarking. Its assertions stay as they are.

Renaming the method changes only how the runner reports it, not what it checks. Any test filter or script that selects the test by its old name needs a look. Other test classes probably use the same J-numbered prefixes, so I'll check them so the suite stays consistent. No new test is needed, since nothing in the behaviour changes.